The refresh listener in IdentifyInformationActivity is an anonymous PullToRefreshBase.f with callbacks named a and b. These names say nothing about which pull gesture fires which callback. The listener should use the pull-to-refresh library's readable listener interface and method names, the same as the other screens that attach refresh listeners. Behaviour stays exactly as it is now.

Right now the list is set to PullToRefreshBase.Mode.PULL_FROM_END and gets an anonymous PullToRefreshBase.f<ListView>. Its a callback is empty. Its b callback calls loadBasicInfo() and then listView.onRefreshComplete(). The comment above the block only makes sense once you know that a is the pull from start and b is the pull from end. The library is moving to readable names: f becomes OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh. The same rename is going into SelfServiceActivity, ChooseDoctorViewBean, KnowledgeSearchList, TransferGroupListTab and GroupTabFactory, so this file has to follow or it probably will not compile against the renamed types.

I am renaming only. I am not switching to a single-callback listener, because that would drop the explicit split between the two directions. The pull-down callback stays empty, and the pull-up callback keeps its load-then-complete order. The comment that still mentions a and b is worth updating to the new names. A check should confirm that a pull from the end still loads the page named by nowPage and ends the refresh indicator.